ReceiptLambdaDiscount and its sibling receipt lambda classes implement an opaque interface, a9.e_2, and return an equally opaque value, x_2.a. That hides what they are: two-argument callbacks returning Unit. They should use the standard Kotlin function type and Unit, so readers and callers can see the contract.

Today ReceiptLambdaDiscount extends a9.e_2. Its invoke takes a composer and a changed argument, casts composer to n_2, and forwards flags with its low bit set through t_2.Z. It then returns x_2.a, imported from N8. The shape is plainly a Function2 returning Unit, so the odd names only get in the way. I will make the class implement Function2<Any?, Any?, Any>, import kotlin.jvm.functions.Function2 in place of N8.x_2, and return Unit. I am replacing the supertype rather than adding a wrapper or keeping a9.e_2 next to Function2, because one clear type is enough.

The same swap has to go into the Total, Price, Label and Section classes so they stay consistent. Section's content parameters and casts move to Function2 and Function0. The DI module's aliased imports need the same care. Whatever calls these lambdas probably expects Function2 now, and that still needs a look. A test should check that invoke returns Unit and still passes flags or 1 through t_2.Z.